The share-to-multiple-contacts tree screen has an `onSelectFinish` override that still takes a list of plain strings as its sort payload. The other selection screens now pass a list of contact sort entries. This screen's callback needs to match that shared signature so it compiles and hands correctly typed sort data to `SelectCallbacks.notifySelectFinishWithSort`.

In `ShareMultiContactTreeActivity`, the anonymous callback overrides `onSelectFinish(Activity[], SparseArray<List<Long>>, List<String> payloads)` and forwards everything to `SelectCallbacks.notifySelectFinishWithSort`. The related screens (`ShareTargetSelect`, `ShareMultiTargetSelect`) are moving their sort-aware override to take `List<ContactsSelectSort>`, so the callback contract probably now expects that type. A `List<String>` parameter would then no longer override anything, and the forwarding call probably would not resolve either.

The fix is to change the third parameter to `List<ContactsSelectSort>` and import `com.baidu.hi.entity.ContactsSelectSort`. The body stays the same, still forwarding to `notifySelectFinishWithSort`. I'd rather match the shared type than convert strings locally, because the payload already carries structured sort entries. I still need to check that nothing upstream in this activity builds string payloads for this path. A useful test is that finishing a selection from the tree delivers the sort entries, in order, to the receiving callback.